In the follower list, tapping Follow and then scrolling can leave the wrong row showing the new follow state, or the tapped row showing its old state. The server reply updates whichever row the button belongs to by then, and the user's saved status never changes. Each row should show its own user's current follow state, even after scrolling, and the posted follow event should report that user's state.

Right now `onFollowResult` receives the `Button` captured when the click happened and calls `updateFollowButton` on it with the reply's status. Because `getView` recycles views, that button may have been rebound to a different `UserBean` by the time the reply arrives, so another user's row gets repainted. The `users` list entry for the followed user also keeps its old `follow_status`. Any later rebind in `getView` then restores the stale state. The `FollowMessage` posts the adapter-wide `isFollowing`, and that flag depends on which row last went through `updateFollowButton`.

I will tag the button with `bean.user_alias` in `getView`, next to the existing `updateFollowButton` call. In the reply handler I first write the new status into every `users` entry whose `user_alias` equals the reply's alias. I compare with the non-null alias on the left so entries without an alias don't throw. I only repaint the button when its tag still matches the alias. If it doesn't match, I still set `isFollowing` from the status so the event carries this user's state. I do that only for "FOLLOWING", "MUTUAL" and "FALSE", which are probably the statuses `updateFollowButton` maps to a flag. A null status still does nothing except post the event, as before. I update the field comment on `isFollowing` to reflect this. A test should cover a reply that arrives after the button is rebound to another user: that row must not change, the original user's list entry must hold the new status, and the posted event must carry the matching flag.